In a chat, each incoming message can show up more than once once the screen has resumed or the connection has come back. Also, after starting a brand-new conversation, the screen never records that conversation's id or channel. Each message should appear exactly once, and a new conversation should behave like an existing one.

Right now `channel.addListener` with its `ChannelListener` sits at the end of the method that loads the channel's messages and hides the progress bar. That method is probably `onChannelSynchronized`, which `onChannelGotten` calls. The comment I want to write suggests it also runs again on resume and on reconnect. So every resync stacks another listener on the same channel, and each `onMessageAdded` fires once per listener. I'll move the listener into its own method and call it only from `onChannelGotten`, once per channel obtained. The resync path then refetches messages without adding listeners.

The create path has a related gap. `ChatModel` passes only the channel SID to `getConversationChannel`, so `conversationID` and `channelID` stay unset. I'll add `onConversationCreated(ConversationPOJO)`, which stores both values and then opens the channel. `ChatModel` switches to calling it. A test should open a conversation, trigger a resync, have the other side send a message, and check that the message appears once. It should also check that a newly created conversation keeps its id and receives messages.